The positions screen has several problems. It crashes when the server returns an empty list of column titles. When a pull-to-refresh returns no positions, the refresh spinner keeps spinning over the empty view. When a quote arrives for a goods that has more than one position row, only the first of those rows is redrawn, so the others show stale prices. Empty title lists should simply give an empty header. A refresh should always end when the data arrives. Every row tied to the updated goods should refresh, without scanning the whole list once per row.

The title binding reads the first element with `get(0)`, which throws on an empty list. The scrolling header takes `subList(1, it.size)`, which also throws on an empty list because the start index passes the end. I'll use `getOrNull(0)` and `drop(1)` instead. An empty list then gives a blank fixed-column title and no scrolling titles, which is what it already gets when the list is null. The data observer only calls `finishRefresh()` in the non-empty branch. So a refresh that comes back empty leaves the spinner running under `showEmpty()`. I'll finish the refresh there too, under the same `isRefreshing` check. I'm keeping the `it?.isEmpty() == true || it?.size == 0` condition, so a null list still falls through to the adapter.

The quote handler is the larger problem. For each row it picks a key based on that row's `refgoodsId`. It then runs `find` over the whole list, which returns only the first row that matches. Then `indexOf` looks that row up again. Two rows for the same goods therefore both resolve to the first index, and the second row is never redrawn. The first row can also be notified more than once, and the loop costs quadratic work per quote. The fix is to test each row's own key against `code` with `forEachIndexed` and notify that index directly. This keeps the same rule: match `goodsid` as text against `code.toString()` when `refgoodsId` is 0, otherwise compare `refgoodsId` with `code`. A row that matches nothing is still not notified.

Tests should cover an empty title list without a crash and an empty refresh that stops the spinner. They should also check that a quote matching two rows notifies both indices exactly once, and that a quote for goods with no position notifies nothing.